The plan-description screen no longer builds. The top bar helper it uses to set its title and back-button listener has new method names, and the practice plan model no longer has the field this screen writes the typed description into. The screen should build again and behave as before.

In initViews the screen calls topBar.setText for the "实习计划说明" title and topBar.setClickListener to attach ApplyPracticeContentBackListener to iv_left. The other screens (exemption, plan publishing, receiver list, practice check) are moving to setTextById and setViewClickListener, so I switch these two calls the same way and keep showView(R.id.iv_left), which is unchanged. The callers differ in what they used before (setClickListener here, setOnClickListener elsewhere), so I match the new names rather than add aliases on the top bar.

The method that builds the result reads the PracticePlan passed in as the PUSH_PLAN_MODEL extra and assigns planContent to res.content. With the model's fields renamed, I write planContent into practiceType, as the neighbouring plan screen now does with its own renamed fields. I still need to check that whatever reads this model, including serialization to the server, gets the description from practiceType and that nothing else overwrites it. A missing extra would still cause a null dereference, as it does today. A test should confirm the returned plan carries planContent in practiceType and the back button still closes the screen.